The player's control tests drive playback themselves. They call playVideo directly, then idle the looper for a fixed 20 ms after creating the surface and hope the player has prepared. That is no longer how playback starts: the player page plays the item on its own once it loads. The text tracks also load off the main thread before the player prepares, so a fixed wait is fragile. The tests should start playback the way the real page does and wait properly for preparation. Otherwise they go flaky or test a path nobody uses.

Right now `playing` in VideoPlayerControlsTest starts the player with `startPlayer`, then calls `activity.playVideo(...)` itself and idles the main looper. After that it creates the surface and idles for 20 ms before asserting PLAYING. In the shared helpers, `startPlayer` hand-fires `onPageFinished` on the WebView. Now the page's own setup is supposed to call player.play, and text tracks load off the main thread before prepare, so both the manual call and the fixed sleep are wrong.

I'll have `startPlayer` settle the script web view, so the page actually runs and plays the item. A new `prepared` helper in VideoPlayerControllerTest polls until the page has received `huf.pal.VideoPlayer.onPrepared`. It tries at most 300 times, sleeping 10 ms and idling the looper 10 ms each round, then settles. In `playing` I drop the direct playVideo call and use `prepared` in place of the 20 ms idle. The other test file follows the same approach: it asserts the setup script ran and presses the on-screen play button rather than calling pause and play methods. Polling with a bound beats a longer fixed idle, because background track loading has no fixed timing.

The swipe test has a subtlety. Once the page is live, `seekTo(60000)` leads to a page update, and the frame that draws it lets the clock run, so the video moves on a little. Assuming the position is exactly 60000 would be brittle. I'll settle, read `from`, and assert it lies in [60000, 61000). Then the drag checks `target` against `from + 20000` or `from + 40000`, and the seek label against `target - from`. The release and PLAYING checks stay as they are. The tests should pin down that playback comes from the page, that preparation is awaited rather than guessed, and that swipe seeking is measured relative to the real starting position.